When a board page opens a new window, for example through window.open or a link with target=_blank, the link currently loads into the board's own web view, whatever site it points to. That web view has a JS bridge. Links to other sites should open outside the app, and only links on the BI site's own host should stay in the board page.

Right now the WebViewClient on the child window created for a new window has a shouldOverrideUrlLoading that always calls mBindingView.webView.loadUrl(url). Any site a board page opens therefore ends up in our web view, with the bridge attached. I want to compare the link's host with the host of the stored "bi_url" from SpUtils. If the hosts match, the link still loads in place. If they differ, the link goes to an ACTION_VIEW intent. The other containers, such as OpenDocWebViewClient and BiFragment, get the same host check, and the SaaS screens compare against their own page's host, so the behaviour stays consistent across them. I'm doing a plain host comparison because that is what those places use too. I'm not introducing an allowlist.

There are two edge cases. If nothing is stored under "bi_url", the empty string yields a null host. In that case a URL with a host no longer loads in place. A device may also have no app for the link, so I catch ActivityNotFoundException and log it rather than crash. The test should open a new window from a board page in two cases. For a same-host link, lastLoadedUrl should become that link. For an other-host link, an ACTION_VIEW intent should start with that URL, and lastLoadedUrl should stay unchanged.